The fuel app's Koin setup has no bindings for the location repository or the SafetyNet module. Screens and services that inject location updates, GPS or permission status, or SafetyNet checks cannot resolve them, so they fail at runtime. Both need to be available app-wide, and location logging should stay on in debug builds only.

Right now PhillipsApplication stops any earlier Koin instance and starts a new one with only i18n, commonNetworkModule, and logsExporterModule. The prod flag is read inline from R.bool.fuel_api_is_prod and passed straight into commonNetworkModule. No location or SafetyNet definitions are registered, so anything that asks Koin for them has nothing to resolve. I plan to add locationRepositoryModule() and safetyNetModule to the module list. The location repository takes an isDebug flag and only logs coordinates when that flag is set. The location module probably resolves that flag by the qualifier named("isDebug"). I could pass the flag straight into locationRepositoryModule, but its signature in the location package still needs a check. So I will define one small inline module that binds named("isDebug") to !isProd.

I will read the prod boolean once into a local val, use it for both the network module and the debug binding, and keep the two from drifting apart. The order inside modules() does not matter for resolution. A test should start the application under Robolectric and resolve LocationRepository plus whatever safetyNetModule exposes, so a missing definition fails the test. It should also check that get<Boolean>(named("isDebug")) is the inverse of fuel_api_is_prod.